In the principal create/edit flow, the local variable for the user collection URL is named with the cramped abbreviation "usercoll". It sits beside clearer names like `user` and `root`, and the code is harder to read than it should be. Rename it to a readable, spelled-out name with no change in behaviour.

Right now the block fetches the user collection through `getUserCollection(principal, client)` into `usercoll`. If that is null, it reports "err_no_user_collection" and returns false. Otherwise it uses the value twice more: as the base URL for a new user, built from the escaped username via `escapeUriPathSegment`, and as the argument to `URLManager.getParent` to get `root`. The abbreviation stands out next to the surrounding comments, which already say "user collection", so I want the name to match that wording: `userCollection`.

This is a local rename only. I change the declaration and its three uses: the null check, the `new URL(...)` call and the `getParent` call. The logic stays exactly the same. The variable is probably not used after the home-path handling, but I will check the rest of the method so I don't miss any later use before compiling. No behaviour changes, so no new test is needed. Existing tests for creating a user and for the missing-collection error should still pass unchanged.